The persistence layer is being moved onto one accessor API and one settings helper, and the H5 incremental-update DAO has not been moved yet. It still uses the older transaction and execute call names and reads and writes settings through SettingDao. The advertise, vacation-city and city-list code is being moved in the same pass, so this class would be left out of step with them. I want this DAO on the unified API with no change in behaviour. Saving, clearing and path updates for H5 increment data, and the enable flag, must work exactly as they do today.

Today H5IncreaseDao uses the ctripBusiness accessor in three ways. It calls runInTransaction with a TransactionBody. Inside that body it calls execute(db, ...) so deletes and inserts run on the transaction's database. Outside a transaction it calls execute(name, map). For settings it goes to SettingDao: getCityListVersionByKey, updateListVersionWithDb, and getUserSetting/saveUserSetting with the usedToLogout key. The neighbouring DAOs being migrated in the same pass use transaction, executeWithDatabase, executeCommand and DatabaseAccess. This class has to follow them, or the codebase is left with two spellings for the same operations, and probably a compile break once the old names go.

The mapping is one-to-one. runInTransaction becomes transaction. The db-bound execute becomes executeWithDatabase. The plain execute becomes executeCommand. Each SettingDao call becomes the same-named static on DatabaseAccess, and usedToLogout becomes DatabaseAccess.usedToLogout. I am renaming only. I could also restructure while I am here, for example folding the enable flag into its own key, but that would change stored data. It belongs in a separate change.

Some behaviour has to survive the rename exactly, because it is easy to "fix" by accident. In the save path, the H5_DATA_VERSION_KEY lookup result is still converted with StringUtil.toInt and then thrown away, and the method still never writes that key. Each item is still deleted first only when an existing model is found, then inserted with isNeedUpdate set to 1. The enable flag is still stored as "1" or "0" under the usedToLogout setting. isH5IncreaseEnabled still returns true only for "1", so null or any other value means disabled. In clearH5IncreaseData, the clear still goes through executeCommand without the transaction's db. The version is reset to "0" through updateListVersionWithDb(db, ...) only when the clear reports success. That split between the two database handles looks questionable, but this pass does not touch it, and it is worth a separate look later.

I need to confirm that executeCommand returns a boolean like the old execute did, since clearH5IncreaseData uses the result as a condition. I also need to confirm that transaction accepts a TransactionBody and still propagates SqliteException, so the existing catch blocks compile unchanged. AdvertiseDao and VacationCityDao already call transaction with an anonymous TransactionBody, which suggests it does. DatabaseAccess must expose usedToLogout, getUserSetting, saveUserSetting, getCityListVersionByKey and updateListVersionWithDb with the same signatures SettingDao had. I should check that before relying on it. The imports in this file also need updating from SettingDao to DatabaseAccess.

Other callers of the old accessor names and of SettingDao elsewhere in the project still need a sweep. This file is one of several, and any leftover caller will break once the old methods are retired.

Tests should pin down observable behaviour rather than the API names. Saving a batch should delete only pre-existing entries and insert every item with isNeedUpdate 1. Updating the path should hit the updateH5IncreasePath statement. Toggling the flag should round-trip, and a missing setting should read as disabled. Clearing should leave the table empty and the H5 version at "0" when the clear succeeds. A test where the clear fails should show the version untouched.